The join-point setup in SettingsClickListener's initJoinPoints names its Factory variable `localFactory`. The same setup in the delete-dialog listeners and the input-method helper uses that name too. The name adds nothing. We want one plain, consistent name across all these classes so the repeated setup reads the same everywhere and is easier to scan.

Right now initJoinPoints builds a Factory for "SettingsDialog.java" with SettingsClickListener.class. It keeps the Factory in a local called `localFactory`. It then calls makeSJP and makeMethodSig on it to fill `staticPart` with the onClick method-execution signature at line 50. The "local" prefix only restates that the variable is local. The same pattern appears in SureClickListener, CancelClickListener and InputMethodUtils, so renaming in one place alone would leave the code base inconsistent. I'm renaming to `factory` in all four classes together.

This is purely a rename. Every string argument, the modifier "1", the line number 50 and the `staticPart` assignment stay exactly as they are, so runtime behaviour doesn't change. The variable is scoped to the method, so nothing outside it refers to the name. No test is needed beyond the existing build compiling and the click aspects still firing.